The shopping mall home page adapter no longer fits the shared list-adapter base and the item divider decoration that the rest of the app now uses, so it stops building. It still fills its nested lists through the old call and still builds dividers with the old class. Please bring it in line with the current adapter and divider API. The hot stores, counselor and team lists, hot goods, category grid and brand rows should show the same data, react to taps and draw the same dividers as before. The home page must keep building and behave as it does today.

ShoppingMallAdapter is a multi-section RecyclerView adapter. Each section's bind method either creates a child adapter or reuses one kept in the holder, then hands it a list from HomeShoppingEntity through refresh(...). bindHotStore passes getShopList, bindHot passes getHotGoodsList, bindType passes getGoodsCateList, and the brand binding passes brand.getBaseInfos(). The counselor section passes a rebuilt list of decoration types to decorationAdapter and passes either a placeholder-padded list or the plain decoration list to otherAdapter. The brand and hot-store holders each add an ItemDivider built from the context and 1, with a drawable set on it.

The list adapters now share a reworked BaseRecyclerAdapter. It keeps rows in a dataList, inflates getLayoutId per holder, hands each row to convert, and routes taps to OnItemClickListener. MerchantAllianceFragment already reads rows back with getData() instead of getDataList(), so the shared API is settling on setData and getData. The refresh calls here probably no longer resolve, and the divider class has been replaced by DividerItemDecoration2. This file is one of the callers that has to follow.

My plan is a direct rename at each call site. Every refresh(list) becomes setData(list) with the same argument and in the same place in the bind flow. Listeners such as setListener and setOnItemClickListener are still attached after the data is set, as they are now. In the two view holders I swap ItemDivider for DividerItemDecoration2 with the same (context, 1) arguments and the same setDrawable call, and I update the import. I could instead keep a refresh method on the base class as a shim, but that leaves two names for one job. Callers like the merchant fragment have already moved, so I'd rather follow them. I still need to check that DividerItemDecoration2 reads its second argument the way ItemDivider did, so the brand and hot-store spacing doesn't flip orientation. I also need to check that it exposes setDrawable with the same effect.

In the counselor branch, otherAdapter gets setDataList(...) and then the data call, in both the placeholder and plain paths. That setDataList looks like a method on that specific adapter, separate from the base. I'll leave it alone and only rename the refresh call beside it. Its exact role still needs a look, and this task doesn't require touching it.

For edge cases, HomeShoppingEntity's getters can return null when the server omits a section. The base constructor that takes a list guards against null, but I need to check whether setData does the same. If it doesn't, an empty shop, hot-goods, category or brand list could crash binding where refresh might have coped. The selection loop in the counselor section builds newList before handing it over. I need to confirm whether setData copies the list or keeps the reference, because later edits to the caller's list would only show after a notify if it keeps it. Other callers of refresh and ItemDivider across the project probably need the same rename, which goes beyond this file.

A test should bind each section from a populated HomeShoppingEntity and check that each child adapter's getData holds exactly the entity's list, with a matching item count. It should check that a row tap still reports the right position to the listener. A null or empty section should bind without crashing. The brand and hot-store recyclers should each end up with one item decoration carrying the expected drawable.